The binding classes load their start and end drawables through a `ContextDrawables.getDrawable` helper. That helper is imported from a different package in nearly every file (`i`, `resources`, `res`, `compat`). Some bindings also set text through a similarly scattered `TextBindingAdapter`. Drawable loading and text setting should go through the standard AndroidX utilities instead, so the bindings stop depending on these inconsistent local helpers.

In this home binding, `executeBindings` sets up the refresh layouts and then sets a 24-size start drawable on `title` with a null tint. It gets that drawable from `ContextDrawables.getDrawable(context, R.drawable.ic_refresh_p5)`, imported from package `i`. Other bindings import a helper with the same name from `resources`, `res` or `compat`. That scatter is the problem: there is no single dependable source. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and handles vector drawables on older APIs, so it can replace the helper directly. The call to `TextViewKt.setStartDrawable`, the size and the null tint stay as they are.

I prefer a shared AndroidX utility over consolidating the local helpers into one package, because nothing gets left to maintain. The same swap has to happen in the coupon, review, recycler-title, text-arrow and product-info bindings. Where those files use `TextBindingAdapter.setText`, it moves to `TextViewBindingAdapter.setText`. After the swap the old imports should be unused, but that still needs checking across the project. A test should confirm that `title` shows the refresh icon at size 24 after a full rebind.